The pipeline step coroutine, which runs a delegate on a value and then emits the result to a collector, is built on opaque internal types. Its continuation, function, collector, Unit and failure-check helpers have unclear short names. Because of this it cannot be passed to Kotlin's real coroutine machinery, such as launch or a flow collector, as a genuine suspend lambda, and it never truly suspends and resumes. It should work on standard Kotlin continuations and function types so it interoperates with ordinary coroutine code. Its state handling and results must stay the same.

Today PipelineStepCoroutine extends cc1 with arity 3 and implements g30. It holds a delegate typed f30 and calls it through d. It emits to an h00 through j, uses ki1.a as its unit result, lw.W to rethrow a failed result, and gn.COROUTINE_SUSPENDED as the suspension marker. The state machine itself is sound. State 0 runs the delegate, state 1 picks up the delegate's result after a resume, and state 2 returns once the collector is done. The problem is that none of these types are Kotlin's own, so nothing outside the project's shim can drive this body as a suspend lambda.

I am moving it onto the shared base that the sibling bodies (StateFlagCoroutine, ScaledValueCoroutine) are moving to. That base is CoroutineBody over SuspendLambda. Its invokeSuspend forwards to invokeBody, and it wraps a failed Result in a Failure that throwOnFailure rethrows. The delegate becomes a plain two-argument function type, and the class itself becomes a three-argument function type. Its invoke replaces c, and emit replaces j. I considered writing SuspendLambda's invokeSuspend directly in this class. Instead I keep the compiled-form body untouched and let the base adapt Result. That way every body stays uniform and the throwOnFailure calls land where lw.W did. Unlike StateFlagCoroutine, this class does not override createBody. Its invoke already builds a fresh instance and sets upstream and value, so the base's default, which throws, is fine as long as nothing calls create on it. Whether anything does still needs a look.

Edge cases come from the state fields. At state 0, throwOnFailure on Unit is a no-op. A failed resume while the body waits at state 1 must now throw from throwOnFailure rather than emit. The collector has to survive the delegate's suspension in upstream and be cleared before emit. Any other state still errors with "call to 'resume' before 'invoke' with coroutine". The other bodies, and whatever defines Collector, change alongside this.

A test should invoke the step with a delegate that suspends, then resume it with a value. It should check that emit receives exactly that value and that the call finally returns Unit. A second test should resume with an exception and check that it propagates and that emit is never called.